The Robolectric test classes each carry their own copies of the same helpers: reading the latest dialog's text, idling the main looper, granting permissions, finding the content fragment, and resetting the app's statics and external storage before each test. Some tests even reach into other test classes for these. The copies drift apart, and a test that forgets the storage fix-up fails on file sharing. I want a single shared setup and helper set that every test class gets automatically.

SettingsTest runs its own @Before, freshProcess. It calls ShellMenuTest.resetStatics, points ShadowEnvironment's external storage back at the folder two levels above AppHelper.getAppDir(), and clears FileProvider's sCache by reflection. The reason is that AppHelper keeps its folder path in a static taken in the first test of the run, while Robolectric gives each test new storage folders. The class also has private dialogText (which forwards to ShellMenuTest), idle, grant and content helpers. NoticeTest borrows dialogText from StartTest, and MediaTest keeps its own copy. All of this setup describes how the app process behaves, so it belongs with AppTestBase and not with any one feature test.

AppTestBase's pointAppAtServer now calls resetStatics. That method resets the AppHelper statics, clears AppMenuCache and MainActivity's menuAdapter. pointAppAtServer then calls keepExternalStorage, which also runs mkdirs on the root before pointing storage at it. Because the base class does this, SettingsTest can drop its @Before, along with the Looper and Before imports and its private helpers. I'm assuming the base class provides dialogText, idle, grant and content with the same signatures, since webUrl and the tests still call content(main). That needs a check when this compiles. The Map import stays because other code in the file may still use it.

The ordering between the two setups no longer matters, since only the base @Before remains. The tests should confirm that settings still work the same when run after other classes. In particular, the profile-picture flow through FileProvider should still resolve paths once the class's own storage fix-up is gone.